The cargo insurance tests open the insurance platform screen directly, with a hand-built intent carrying state 1. That skips the route a user actually takes: Home ▸ insurance ▸ 人民保险平台. A broken entry point would therefore go unnoticed. They also expect the wallet to drop from 100 to 50 after a purchase, but the user is shown a discounted fee of 42.50. The tests should follow the real navigation path. They should check that road and air purchases deduct exactly the discounted fee shown. The air form should refuse to save until a goods type is chosen.

Today every test that needs the insurance platform builds InsuranceMainActivity_ straight from a new Intent with putExtra("state", 1). The login in setUp waits for the next activity and then discards it, so nothing ever exercises the main screen. The platform screen receives whatever extra the test decides to pass, not what the app's own navigation passes. If the home screen's insurance button or the select screen's 人民保险平台 choice stops working, or starts sending a different state, these tests still pass.

The fix I want keeps the intent that login produces and builds MainActivity_ from it in setUp, storing it in a field. A small private helper then walks the real route. It clicks centerbottom_layouttwo_right on the main screen and builds InsuranceSelectActivity_ from the activity main started. It clicks rm_insurance there and builds InsuranceMainActivity_ from whatever the select screen started. Each test that previously built the platform by hand calls this helper instead. That covers the road purchase, the air record check, the air purchase and the waterway terms test. This mirrors what the sibling tests appear to be moving to. The dedicated-line tests open 专线 from MainActivity_, and the wallet test goes through Me ▸ 子账号管理. So the pattern is consistent rather than ad hoc. I considered a shared navigation helper in the test support class, but the route is only used here for now, so a private method is enough.

The balance assertion is the second issue. The purchase screen shows a discounted fee of 42.50, yet the tests assert a remaining balance of 50 out of the starting 100. That implies a charge of 50. The user should be charged what they were shown. I change both the road and the air expectation to 57.5 and note "42.50 as shown" beside them, so the number reads as a deliberate link to the displayed fee. Whether the deduction itself needs adjusting depends on what the purchase path sends, and that still needs a look when I run these. The test has to pin the charge to the shown amount either way.

For the air goods form, I add one validation step before picking the goods type. Name and places are filled in, goods type is left empty, and save is clicked. The latest toast should then equal insurance_goodsType_notice. This checks the guard at the one point where it can bite: every other field is valid, so the toast can only come from the missing type. After that, the existing popup selection of the first item proceeds as before.

Edge cases worth thinking about: the main screen must be fully set up before the bottom button is clicked. Building it with setup() should cover that. getNextStartedActivity is consumed once per activity, so each hop must read from the correct shadow: main for the select screen, select for the platform. The record test that buys through the service first still needs the account's pay password set. That stays in setUp alongside the balance of 100.

Imports change accordingly. MainActivity_, InsuranceSelectActivity and InsuranceSelectActivity_ are needed. The Intent import stays because other tests still use it for results and picks. The class comment gains a note that each mode charges the discounted fee shown.